The My Credit search screen, like My Appointments, has no notion of today's date when it sets up its from/to date inputs. Both screens should know the current day so that choosing a date range starts from today.

Right now setupViews in MyCreditFragment does three things. It reads the current user from userSession, which the search click needs for the doctor id. It wires fromTimeInput and toTimeInput to showDatePicker(true/false), and it sets up the searchButton listener. Nothing there captures the current date. I will read today's year, month and day from Calendar.getInstance() right after reading the current user in setupViews, and I will do the same in MyAppointmentsFragment so both search screens behave the same way. I am using Calendar because the other fragment will use it too. Pulling in a different date API for one screen would make the two diverge.

These values are locals, so only code inside setupViews, including its lambdas, can use them. They are effectively final, so capturing them is fine. showDatePicker cannot see them unless they are passed in, so I still need to check how they reach the picker. Calendar.MONTH is zero-based. It goes straight into an Android date picker, but any text shown to the user needs +1. The values are fixed when setupViews runs, so they go stale if the screen stays open past midnight. A test should check that the pickers open on today's date and that the month is not off by one.